The EditActivityTest suite casts the preview container to a fully qualified android.view.ViewGroup in several places. Other Android view types in the same file, such as View, Button and LinearLayout, are used by their short names. These long inline names make the assertions around the widget preview harder to read and are inconsistent with the rest of the file. The wanted outcome is a tidier test with no change to what any test checks.

Today several tests in EditActivityTest get the preview container with act.findViewById(R.id.widget_view) and cast it to android.view.ViewGroup, written out in full. The result is then used to count children or to fetch the first child as the preview. It happens in the check that widget_view holds exactly one child, twice in chipEditorsStoreTheirValueAndRedrawThePreview (once to capture the preview before clicking and once to assert it has been replaced), and again after the start_top_btn click, before the gravity check. The file already imports View, Button and LinearLayout from android.view and android.widget, so the fully qualified ViewGroup is the odd one out.

I'll add an import for android.view.ViewGroup next to the existing android.view.View import and use the short name at each cast site. I could instead add a small helper that returns the preview's first child. That would change the shape of the tests, though, and here I only want readability. The child-count assertion also needs the container itself, not its child. I'll keep the change mechanical, with no other ViewGroup type in the imports to collide with. It leaves every assertion as it is: one child, the preview being replaced after a chip click, and TOP | START gravity on parent_lt. The existing tests should pass unchanged, so no new test is needed.